The project is partway through a rename of shared types and fields. Texture now comes from the libGDX graphics package. On GameRenderer, the renderer that draws the blended enemy rings and the spare sprite batch used for icons and the beam have new names. The bullet flag that decides whether ring spin scales with frame delta has a new name too. BattleState still uses the old names, so it no longer builds against the renamed classes. It should compile again and keep drawing and behaving exactly as before. It should not be left on stale aliases.

Today BattleState imports Texture from a local graphics package. It reaches the renamed names three ways. It brackets the alpha-blended ring passes with shapeRenderer.f() and shapeRenderer.t(). It switches to beamBatch for the icon pass and for the player effect under the boss. In the hit handling, when the player's position matches a ring's body position, the ring's spin drops by bullet.duration times either delta or 1.0f, chosen by bullet.timeScaled. The shared classes have been renamed elsewhere, so every one of these references now points at a name that no longer exists.

The fix is to follow the new names: the libGDX Texture import, GameRenderer.effectBatch in place of shapeRenderer, GameRenderer.spareBatch in place of beamBatch, and bullet.stopped in place of bullet.timeScaled. I won't add compatibility aliases on GameRenderer or on the bullet class. Other scenes are moving to the new names in the same pass, and keeping both names would let the two drift apart. The f()/t() bracketing, the glEnable/glBlendFunc/glDisable calls around it, and the useBatch switches all stay in place. Only the receivers change, so the order of batch begin/end and blend state does not move.

The field rename is the one place where meaning could slip. A flag called timeScaled and one called stopped read as if they could be opposites. If the bullet class inverted the flag's sense rather than just renaming it, spin would scale by delta in the wrong cases. I still need to open the bullet class and confirm that stopped is set wherever timeScaled used to be. I also need a look at whether the effect batch keeps the same f()/t() begin/end contract as the old shape renderer.

Beyond this file, every other user of shapeRenderer, beamBatch, timeScaled and the old Texture import has to switch as well, or the build stays broken. The other scenes appear to be getting the same treatment. A test should check that hitting a ring reduces its spin by duration times delta exactly in the cases where it did before. It should also check that the focus enemy still damages the boss and skips onHitEvent, and that a render of the battle scene at both ring passes produces the same frame as before the rename.